The Koin startup callback in GetGeoAtlasApplication takes a parameter with an awkward, dollar-sign name that is hard to read and unclear in intent. It should carry a plain, descriptive name so the startup code is easier to follow, with no change in behaviour.

Inside onCreate, startKoin receives an anonymous Function1 whose invoke method takes the KoinApplication under the name $this$startKoin. It uses that parameter twice: once to pass GetGeoAtlasApplication.this to androidContext, and once to register the list containing getAppModule(). The name works, but its dollar signs and shape make it unclear what the value is, and it stands out against the rest of the Java code.

I am renaming it to koinApplication, after its type, and updating both uses. A narrower rename is the right fit here: a lambda could stand in for a Function1 that has to return Unit.INSTANCE, but nothing else in this method needs to change. Behaviour stays the same, since the same context and the same module list are still set up. Other files probably contain similarly named parameters that deserve the same treatment and still need a look. A test only needs to confirm that Koin starts with the Android context and the app module registered.